On the circle topic detail screen, rows can go wrong. A picture as wide as the screen may not keep its shape, and a reply row reused while scrolling can still show an earlier user's certification badge for a user who has none. Both need fixing and covering by tests.

The shared Robolectric test helpers for topics can tap dialogs and find rows, but nothing checks how a picture is displayed. In ReplyViewHolder the badge ImageView userCertify only changes when a tag with id 22 or 10 matches. A recycled row for an untagged user therefore keeps whatever badge it showed before. I reset userCertify to GONE first and set it VISIBLE only in the matching branches. Clearing it once up front beats adding else-branches, because the tag list can be empty or have no match. The picture scaling fix itself lives in other code, which I still need to look at.

For the test I add a helper to Steps that takes an ImageView, waits through Robo.until until its drawable is a BitmapDrawable whose bitmap width equals the display's widthPixels, then asserts the height equals that width too. The fixture file is square, so a square bitmap proves the aspect ratio held. CircleDetailActivityTest calls it on the topic image and on floor 2's replyImage. It also walks the rows from index 3 and checks that "人和球迷" and "老王" rows show no visible badge drawable.